The vehicle spec header item binding lets callers set its SpecHeader but gives no way to read it back. Code that holds the binding, such as adapters or tests, cannot check which header is currently bound. A nullable read accessor is wanted, matching the other data-binding classes.

Right now ItemVehicleSpecHeaderBinding declares the abstract setSpecHeader but no getter, and the value lives in the mSpecHeader field. Nothing outside the binding can read that field, so a caller has to keep its own copy of the header. The same gap exists in many sibling bindings: the spec row item, the subscription items, the payment options and the various view-model activities and fragments. I am adding a matching getter to each of them, so this is one step in a wider sweep.

I am adding a concrete getSpecHeader on the abstract class that returns mSpecHeader directly. Making it another abstract method would force every implementation to repeat the same one line. I mark it @Nullable because the field stays unset until setSpecHeader runs, so callers must handle null. A test should pin two cases: after binding a header, the getter returns that same instance, and before any set, it returns null.